The menu tests only check each screen while the app stays in front. Nobody verifies what happens when the user presses Home and comes back. The splash, loading, About and Help screens draw on a surface that is torn down and rebuilt, so their animations could stall, restart or crash. The start screen could also end up duplicated, or register its quit listener twice. I want the tests to send the app to the background and back on each of these screens and confirm that everything carries on. Quitting should also leave no broadcast receivers registered.

Right now each menu test opens a screen and asserts on it straight away. The splash test collects the images seen in turn on the surface. The loading test tracks the fish positions. The About test waits until `about.statrX_1` drops below -20. The Help test scans the frame for text. None of them passes through a pause and resume. That is the lifecycle that usually breaks surface-based views, because the surface is destroyed and created again and the drawing thread has to stop and then restart cleanly. Using the existing `phone.home(duration)` helper on each screen, before the assertions that watch the animation, makes those assertions prove that the screen keeps running after it returns.

The About assertion needs more than an added call. With an absolute threshold of -20, the scroll could already be past that point by the time the app comes back, so the wait would pass even if nothing moved after resume. I record `statrX_1` before backgrounding and then wait for it to fall 20 below that value. That still only passes after more than 20 units of scrolling, so it doesn't depend on where the scroll was when the user left. For the splash, the comment records the intent: the surface arrives again and the image sequence continues. The existing collection of seen images then catches any restart or freeze.

Backgrounding also probably re-runs resume logic in the activities. On the start screen I want to pin down that going home and back leaves exactly one activity and exactly one registered receiver. A second listener for the quit broadcast, or a second start activity, is the kind of leak a careless `onResume` produces. To close the loop, the quit test should also assert that the application's registered receivers are empty once all activities are gone and `MainActivity.Count_1` is 0. That way any receiver registered along the way must be unregistered too.

If any of these fail, the fix belongs in the views or activities, not in the tests. I'll check how each view handles surface destruction and how StartupActivity registers its receiver, and adjust those where needed.